When a player leaves the account screen while a request is still out, the answer that arrives afterwards must not break anything. This covers the guest login confirmed in its dialog, the quick login with a stored account, and binding a stored guest to a new email account. Its callback must not throw against a screen that is gone. Binding when no stored user exists must also not leave the loading dialog spinning with nothing sent. The guest and stored-account tests should cover each of these paths so that a regression shows up.

The guest and stored-account tests only check the happy paths today. In each one the activity stays alive until the server answers, so the callback always runs against a live screen. Nothing checks what happens when the player backs out first. The callbacks for guest login, stored-account login and binding probably touch the activity, its fragments or the loading dialog. After destroy those objects are gone. AQuery passes anything a callback throws to its exception handler, so such a failure is quiet and could slip past every existing assertion. The shared test base now has `leaveBeforeTheAnswer`. It destroys the last activity built by `start()`, waits until the latest dialog stops showing, idles, and asserts that nothing reached the AQuery handler. I want each flow in this class to end with that check.

For the guest path, the test already shows that the guest id follows the device id. I then clear the login user, start a fresh screen, pick the draviza login mode, press the guest button, confirm with the dialog's positive button and leave. For the stored account, a stored user is already present after the earlier assertions. Clicking `login_button` on a new screen and leaving right away exercises the quick-login callback. Here I call `performClick` directly instead of the `click` helper. The helper probably idles the looper or waits, and that could let the answer arrive before I leave, which defeats the point.

The new-account test reaches the sign-up form by way of the stored-guest dialog. I want the case where the stored user has vanished by the time the player registers. With no login user nothing should be sent, so no loading dialog may stay up waiting for an answer that never comes. The assertion is that the latest dialog is not showing after `register_button`. That holds whether no dialog appeared or one appeared and was dismissed. The only failure is a dialog left showing, which is the bug I care about. If the code still leaves one up, the production side needs a look for that branch.

The bound-guest test runs the same screen sequence twice: once to reach the login screen after success, and once to leave mid-request. I am pulling it into a private `bindStoredGuest(activity, email)` helper instead of copying the seven steps. The final register press uses `performClick` instead of `click`, for the same reason as above. The first use then relies on the existing `waitUntil` for the `LoginFragment`, which should still work because that wait drives the answer. For the second round I call `guest()` again to get a stored guest back and use a different email. The first address was just registered, so reusing it would probably draw an error and not exercise the success callback.

The callback fixes themselves probably live in the account fragments and need checking. The tests should pin down three things. No throwable reaches the AQuery handler after the activity is destroyed on any of these three paths. The loading dialog eventually goes away. Binding without a stored user sends nothing and leaves nothing waiting.